The list presenters, including the circle category presenter, still build their paging requests around the old `com.mibetec.welian.callback.ResponseCallback` type. Network callbacks are now expected to use the client-level callback type, `OnNetResponseCallback` in `com.mibetec.welian.client`, and the models take that type. Move the circle category presenter onto it without changing how refresh and load-more behave.

Today `CircleCategoryPresenter` imports `ResponseCallback` from the welian callback package. `refreshRequest` and `loadMoreRequest` each pass an anonymous `ResponseCallback` into `setListRequest`. That method takes a `ResponseCallback` parameter and hands it straight to `iCircleModel.getCategoryList(page, 30, ...)`. The other presenters (group chat, circle list, friend requests, project delivery, hot investors) are being moved to `OnNetResponseCallback` in `com.mibetec.welian.client` in the same pass. `ICircleModel` probably now expects that type too, so this presenter has to follow or it will stop compiling. I am only swapping the import, the two anonymous classes and the `setListRequest` parameter type. The overridden `onSuccess(Object)` and the callback bodies keep their shape.

I am deliberately not touching behaviour. Refresh still asks for page 1. Load-more still asks for `page + 1`. `page` still only moves on success. `pageSize` is still ignored and 30 is always sent. Fixing that belongs in its own change. I still need to confirm that `OnNetResponseCallback` declares the same failure method signature the anonymous classes override; otherwise the `@Override` annotations will fail. A test should check two things. Refresh and load-more still request the expected pages through the new callback type. A failed load-more retries the same page.